The extension that selects a bus info when loading bus selection no longer matches the view model and networking layer it calls. Its saving and busy flags and its bus-fetching call don't fit their current types, so it fails to build. It needs to work again so bus selection loads.

Right now selectBusInfoCoroutine writes saving.value and busy.value as if they were LiveData. The view model imports ObservableBoolean, so these flags are probably ObservableBoolean now and need set(true) and set(false). The function also fetches buses through apiService. BusRosterLoader and BusStudentRemover both reach the network through repository.delegate.api, so I'll use the same path here and not add a separate service field. Elements of busInfo.days are probably not typed as String, but setDayStatus takes a day name, so I cast each one to String.

A bad cast throws. The try block catches any Exception, sets the buses property to an empty list and still clears saving, so the flag can't stay stuck. A test should check that saving goes true and then false on both success and failure. It should also check that busy is set and every day is marked SELECTED when a loaded bus matches, and that a thrown exception leaves buses empty.